The order-share-info Dagger component is very hard to read and maintain. Its provider fields, its caching wrappers and its builder and null checks all go through classes with unclear names like `a_2` and `d_2`. Two unrelated types share the name `a_2` and differ only by package prefix. Anyone reviewing the dependency graph has to guess what each call does.

The component should name these pieces with the standard Dagger and javax.inject types. It should behave exactly as it does now, and it should match the other screen components being cleaned up the same way.

Today `DaggerOrderShareInfoComponent` stores three provider fields typed as `a_2<...>`, imported from `cd`: the repository, the interactor and the view model. In `initialize`, each module factory is wrapped in `ac.a_2` unless it already is one. That is a second class also called `a_2`, which only the package prefix tells apart from the field type. `build()` passes the module and the `AppComponent` through `d_2.b`. The `AppComponent` bridge class implements `a_2` and calls `d_2.c` on the repository before returning it. From how they are used, I read these as follows. `cd.a_2` is the provider interface, `ac.a_2` is the caching double-check wrapper, `d_2.b` is the builder requirement check and `d_2.c` is the not-null check. Nothing in the names says so, though, and that is the whole problem.

The fix is to use the real types: `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` with `checkBuilderRequirement` and `checkNotNull`. I could keep the odd imports and only add explanatory comments, which the existing comments already half try to do. But comments drift, and the two `a_2` classes would still collide in a reader's head. Renaming to the library types makes the code explain itself. It also lets the file line up with the loyalty, html-parsed and favorite-list components, which get the same treatment. I'll keep the generated shape as it is, including raw `Provider` locals and the explicit `instanceof DoubleCheck` guard. I won't call `DoubleCheck.provider`, so the wrapping logic stays identical.

Ordering is the main thing I must not disturb. The repository provider has to be assigned first, because the interactor factory captures that field. The view model factory then captures the already wrapped interactor provider, not the raw factory. The comments in `initialize` spell this out. I'm only changing types, so every statement stays where it is. The `!(x instanceof DoubleCheck)` test must keep guarding against wrapping something twice. `build()` must still check both the module and the `AppComponent` before the constructor runs.

For edge cases, a builder whose module or `AppComponent` was never set must still fail in `build()` instead of reaching the constructor with null. An `AppComponent` that returns a null repository must still be caught by the not-null check in `get()`. The bridge class keeps `Object get()` on a raw `Provider`. That compiles the same way the raw `a_2` did, but I should confirm there are no new unchecked-assignment errors under the project's compiler settings.

The same substitution has to go into every sibling component that uses these names. That includes the `DoubleCheck.c` reference in the html-parsed component. I should also search the project for any remaining imports of `cd.a_2`, `ac.a_2` or `d8.d_2`, so nothing still depends on the old types. I also need to check that the dagger-runtime and javax.inject artifacts are on the module's classpath. The generated `OrderShareInfoModule_Provide*Factory` classes also need a look, to confirm they implement `Provider` and take `Provider` arguments, so the constructors still type-check.

A test should pin down the behaviour rather than the names. Building without a module or without an `AppComponent` should throw. Injecting an `OrderShareInfoBottomSheetDialogFragment` should set its `viewModel`. Two injections from one component instance should get the same view model, which proves the caching wrapper is still applied. The interactor handed to the view model should also be the single cached instance. Finally, an `AppComponent` stub returning a null repository should make repository lookup fail.